The login screen registers a network callback with the system on newer Android versions but never unregisters it. After the screen is closed, the system keeps the callback, so it keeps holding the activity and keeps calling network checks on a finished screen. That leaks the activity and can fire work after the screen is gone. The callback's lifetime should end when the login screen is destroyed.

Today `registerNetworkReceiver` checks `Build.VERSION.SDK_INT > 23`. If true, it calls `connectivityManager.requestNetwork` with an anonymous `ConnectivityManager.NetworkCallback` whose `onUnavailable` and `onAvailable` both call `checkNetwork()`. No reference to that callback is kept, so nothing can ever unregister it. The anonymous inner class captures `LoginActivity`, and the system holds it after destruction, so the activity leaks and `checkNetwork()` can still run on a dead screen. The destroy path already clears `mHandler` and unregisters the EventBus subscriber, but it does nothing for this callback.

I'll store the callback in a field, `networkCallback`, and pass that field to `requestNetwork`. In the teardown next to the EventBus cleanup, I'll call `unregisterNetworkCallback` and set the field to null. The null check covers devices where the API branch never runs, and it stops a second unregister from throwing. The older `NetworkChangeReceiver` branch is left as it is. Whether that receiver is unregistered still needs a separate look. A test should destroy the activity on API above 23 and confirm that the callback is unregistered and `checkNetwork` no longer runs. It should also confirm that destroy on lower APIs doesn't crash.